The network setup that builds the pinned HTTP client does not compile. It calls certificate-pinning and client-builder methods by the name `a`, which the HTTP library does not offer. The app needs to build again, with the same hosts pinned as before.

Right now `createCertificatePinner` derives one pin from `SslPinningHelper.createCertificate()`. It registers that pin for five hosts, from `ridehub.example` through `app2.ridehub.example`, and builds the pinner. `createSecureOkHttpClient` then attaches that pinner to an `OkHttpClient.Builder`. Every step goes through a method called `a`, which neither `CertificatePinner`, its builder nor `OkHttpClient.Builder` exposes. So nothing here resolves, and one name stands for four different operations.

I'll map each call to the library's real method: `CertificatePinner.pin` for the hash, `add` per host, `build` for the pinner, `certificatePinner` on the client builder, and `build` again. I keep the hosts and the shared pin exactly as they are. As the comment says, the one certificate's key must serve every host. The Retrofit setup in `ServiceGenerator` makes the same kind of calls and needs the same renaming. Other callers still need a look. A test should check that the built pinner carries the same single pin for all five hosts, and that the client returned by `createSecureOkHttpClient` uses that pinner.